The ticket panels call Utils.Edit.create and Utils.Label.create with a bare integer for the font style, usually 6. In some places a Gravity value or a literal like 16 ends up in that same slot. A reader can't tell which typeface a field gets, and mixing up style and gravity goes unnoticed. I want the font style passed at these call sites to be explicit and readable. The reset-password panel should match the other ticket panels.

In TicketsResetPasswordPanel, the email edit field, the "Don't know the email address" label and the red contact label are all built with a literal 6 as the font argument. The meaning of that 6 lives only in the utils layer. The other ticket panels show how easily this slot gets misused: TicketsAuthPanel passed Gravity.CENTER_VERTICAL where the style belongs, and TicketsTransferPanel passed 16. The shared helpers now take a Font.Style value, and the sibling panels are moving to Font.Style.Book in place of 6. So this panel needs the same treatment, plus an import of com.cynetor.vncore.utils.Font.

I map 6 to Font.Style.Book, the mapping used everywhere else. That keeps the typeface the same, and nothing else in these calls changes: text size, colour and gravity stay as they are. I could add named int constants instead, but passing a typed style lets the compiler reject a gravity in that position, and a constant wouldn't. Any remaining integer call sites in other panels should probably fail to compile once the helpers change, which makes them easy to find. It's still worth a search to confirm none are left. For testing, the main check is that this panel compiles against the new signatures. A visual or UI check should then confirm the email field and both labels still render in the Book face with their existing sizes, colours and centring.